The league matches screen misbehaves in two cases. If the stages response comes back empty after the fragment's view is gone, it crashes. If the stages exist but have no rounds to fetch, the loading indicator keeps spinning and no empty state appears. Both should end cleanly.

The stages callback in LeagueMatchesFragment calls getView().findViewById(R.id.emptyView) when the response or its stages list is null or empty. If the view is already destroyed by then, getView() returns null and it throws. I'll only touch the empty view when getView() is non-null. Once the fragment has no view there is nothing to show, so skipping the update is enough.

The second case comes after stages are stored. The code walks each stage and calls getCompetitionDetailMatch per round, counting with totalRoundCount. The per-request callbacks probably dismiss the loader and decide on the empty view. When totalRoundCount stays 0, no request is made and nothing ever dismisses the loader. So after the loop I'll call LoadingHelper.dismissLoading(LeagueMatchesFragment.this) and checkShowEmpty() when the count is zero. I still need to check that checkShowEmpty copes with a missing view. Tests should cover a late empty response after the view is destroyed, and stages with zero rounds, which should end with the loader dismissed and the empty state shown.